Across the Robolectric test suite, tests read the activity a screen launched by calling Robolectric's shadow API directly, each time in its own way. This duplication makes the tests noisy and uneven. Every test should read the launched activity through the one shared helper on the common test base, so the suite stays consistent and easier to maintain.

The invoice tests check where a screen navigates by calling shadowOf(pay).getNextStartedActivity() and shadowOf(draw).getNextStartedActivity(). The same pattern appears in other test classes, while some tests already use a next(...) helper, probably defined on AppCase. One example is the cashier intent taken from the order screen. Having two ways to fetch the started intent is inconsistent. If next ever gains behaviour, such as waiting for the activity or asserting it isn't null, tests that skip it would miss that behaviour.

I'll swap each direct getNextStartedActivity call for next(activity) and keep the asserted class names unchanged: InvoiceSuccessActivity for both pay and draw. In the pay case, the waitFor on peekNextStartedActivity stays ahead of the call. That is harmless, and removing it only matters if next already waits, which I still need to check. Any file that no longer uses shadowOf should drop its import, as DistributionTest does. Files that still use peek or clear must keep the import. The tests should pin down the same target activities and extras as before.